Tapping a cell while visiting another player's restaurant can crash when the foreign profile data has not loaded yet. The water check for low-level users reads that profile directly. Tapping should no longer crash, and the already-watered message should appear only when profile data is present.

In the foreign-restaurant selection handler, the else-if branch for users below level 10 reads context.foreignProfileInfo.water directly. If the foreign profile is missing, that field access throws a null pointer exception before the tappedCell check even runs. The code probably already has a local profileInfo variable earlier in the method that refers to the same foreign profile data, though I should confirm where it is assigned and that it means the same thing. If so, the cleanest fix is to use that local and add a null check in the same condition. I prefer that over putting a separate guard around the whole method, because the other branches should keep working without the profile.

With the change, a missing profile makes the branch false, and control moves on to whatever follows it. The level and tappedCell checks keep their present meaning. A test should tap a cell while the profile is null and expect no crash. A second test should give a profile with water above zero and a waterable cell, and expect the already-watered message to appear.